The ButtonData class has a boolean field and constructor parameter called hasUiState. The name is misleading. Every ButtonData built through these constructors gets a ButtonDataUIState, so the flag does not say whether a UI state exists. What it really records is whether the button starts out checked, as with a checked menu item, and that decides whether the UI state begins selected. Anyone reading or calling the constructors is likely to misread what to pass. The flag should be named for its actual meaning, with parceling and construction behavior left exactly as they are.

Today ButtonData keeps a private boolean named hasUiState. Both constructors take it as their last argument. The short one forwards it to the long one, and the long one stores it, always creates a new ButtonDataUIState, and calls setSelected(true) on it when the flag is set. The existing comment already says uiState is never null from this constructor. So "has" is simply wrong: the flag only controls the initial selection, and it comes from a checked menu item.

The fix is a rename to checked, applied to the field, both constructor parameters, the forwarding call, the selection check, the parcel writeByte, and the read in the Parcel constructor. I also need to reword the comment about the initial selection so it no longer uses the old name. I am not changing the semantics, for example by deriving the selected state from uiState and dropping the field. The boolean is parceled as its own byte alongside the parcelable uiState, and removing it would change the parcel layout.

The parcel order has to stay the same. In writeToParcel the sequence is displayMode as an int, then the flag byte, then uiState. The reading constructor reads them back in that same order. A rename touches only names, so the wire format does not change. Constructor signatures keep the same types and positions, so callers that pass the boolean positionally still compile. It is probably worth a quick project-wide search for any other references to the field, such as reflection or a getter elsewhere, though none appear here.

A test should check two things. First, a ButtonData built with checked true has a non-null uiState that is selected, and one built with false has a non-null uiState that is not selected. Second, a round trip through a Parcel keeps the flag and the uiState.